When the refresh loop is started again while an earlier loop thread is still alive, both threads keep posting tick messages to the handler. The refresh then fires twice as often, or more after repeated restarts. Restarting should leave exactly one live loop, and any older thread should exit on its own.

Right now the start routine creates a fresh thread named "BaseThread" running this object, and run() loops for as long as isRunning is true. Each pass removes any pending tick, posts a new message to myRefreshHandler, and sleeps delayMillis. Exceptions are swallowed, including interrupts. If start is called again before an old thread has seen isRunning go false, or if isRunning never goes false in between, the old thread stays alive. Several loops then feed the same handler. Interrupting the old thread would not help, because the catch ignores interrupts.

My plan is to keep a volatile reference to the current loop thread and assign it at start, before calling start(). The loop then also checks that Thread.currentThread() is that reference. An older thread fails that check at the next iteration and exits, so no separate stop call is needed. A superseded thread may still post one more tick before its sleep, then quits when it wakes. The removeMessages call at the top of each pass should keep that from causing a backlog, though I still need to check that. I'll update the comment on swallowed interrupts too. A test should start the loop twice in a row and confirm that only one thread keeps posting ticks after at most one extra delay.